The floating band banner flow doesn't build against the current banner repository. Its upstream parameter has an unclear, awkward type, and it reaches for a mapper property name the repository doesn't expose. The floating banner should accept a plain Flow of cached entities and map them through the repository's real mapper.

FloatingBannerFlow takes its upstream as fB.n0_2 with @JvmSuppressWildcards. That type name is unclear, and it ties the class to one concrete holder type. When it emits, it maps the first visible entity through expiryChecker.bandBannerMapper. BannerRepositoryImpl2 is moving its DAOs off asStateFlow(): reportCache now passes floatingCymeNixDao.events directly, and fetchPendingReports clears it with tryEmit instead of assigning value. So the constructor should take kotlinx Flow<List<BandCymeNixEntity>>. That matches the sibling flows and keeps the class independent of whatever the holder is. The repository's naming convention, as with bottomCymeNixEntityToBottomBanner, points to the mapper being bandCymeNixEntityToBandBanner. I'll use that, but I still need to confirm the constructor property really has that name.

The collect logic stays as it is. It finds the first visible entity at the current time and emits null when there is none. A test should check three things: an upstream emission produces the mapped BandBanner, an empty list (as after fetchPendingReports clears the cache) produces null, and expired entities are skipped.